When a shared place is opened from the main screen and it is already the current place, the loading indicator never goes away. After switching to a different place, the main screen also stops reacting to mesh connection events, because it keeps listening to the old connection instead of the new one. Both should work: loading always clears, and events keep arriving after a switch.

In the shared-place callback, dismissLoading() runs only inside the branch where the shared place's UniID differs from the current mesh place. If the IDs match, or if the outer condition around it fails, the spinner stays up indefinitely. Moving the dismissal to the end of the callback, after the if, clears it on every path. I still need to check that switchToPlace() does not expect the loading dialog to remain visible while it works.

The second problem is in switchToPlace(). It calls release() on the current ConnectionManager and then ConnectionManager.create(place), but the activity stays registered on the old manager's event bus and never registers on the new one. Event bus registration probably happens in onStart/onStop, which do not run during a switch. So I unregister from the old bus before release() and register on the new bus after create(). The registration is guarded by a check that the lifecycle is at least STARTED, so that if onStart runs later it does not register a second time. Both calls sit in try/catch, since unregistering a subscriber that was never registered, or registering one twice, can throw. A test should open a shared place that is already current and confirm loading is dismissed. It should also switch places while the activity is started and confirm events from the new manager arrive and nothing from the released one is delivered.